Two rendering bugs in the metafile renderer. Pie records (type 2074) come out as open arcs, missing the two radius lines back to the centre, so pie segments look wrong. Also, when a text-output record (2610) with a clipping rectangle fails partway through, its clip stays on the graphics context and hides everything drawn afterwards. Pies should render closed, and a failed text record should leave the clip as it was.

The arc-style branch builds every shape as an Arc2D.Double with Arc2D.OPEN. The branch then draws type 2071 as an outline only, and other types presumably get filled as well. A pie (2074) therefore gets no radius edges, and any fill follows the open chord rather than the wedge. The simplest fix is to pick the closure type when the arc is built: Arc2D.PIE when mr.type is 2074, OPEN otherwise. That keeps the shared angle computation and leaves 2071 exactly as it is. Any other type that reaches this branch keeps OPEN, which is worth a look later.

For 2610, oldClip and hasClip are declared inside the try, so the catch cannot see them. If anything throws after g2d.setClip, the temporary clip leaks into later records. I'll declare both before the try and restore the clip in the catch when hasClip is set. I'll also set hasClip only after oldClip = g2d.getClip() has run. Otherwise an exception while reading the clip parameters would leave hasClip true and oldClip null, and the restore would wipe out a clip that was never changed. The normal path probably already restores the clip after drawing, so that part stays as it is. Tests should check that a pie record produces a closed wedge, and that a 2610 record with clip flag 4 and bad text data leaves getClip() unchanged.